The text panel on the panel screen is laid out using the tile dimension constants, not the actual header and footer bar heights. The panel's top offset and height only come out right when those sizes happen to match. It should sit just below the header and just above the footer, both when first built and when the bars are shown again.

Right now PanelScreen builds its panel with a y offset of UiConfig.tileWidth and a height of the viewport height minus tileWidth minus tileHeight. The bars-shown branch of the toggle path calls setBounds with the same expressions, using screenWidth and screenHeight. Those constants describe tile sizes, not the header and footer bars, so the panel's placement depends on a coincidence. I'll switch both spots to UiConfig.headerHeight for the top offset and footerHeight for the bottom, so the area is height minus header minus footer. I'm keeping the full-screen branch as it is. I'm not adding a local helper here, because every other screen writes the same expression inline and this should stay consistent with them.

The same swap applies to ArticleView, CategoryScreen, MainMenuScreen and ArticleDetailScreen, including the footer-centred arrow drawing. The ScreenRulesTest expectation for the barred bounds should be rewritten in terms of headerHeight and footerHeight so the test still checks the star toggle against the real bar sizes.